The StoryActivityTest helpers are unreliable. Opening a popup from inside another popup dismisses the one already showing, so nested dialogs can't be driven. A select-story sheet page can also be returned before its list rows exist. The helpers should wait for a genuinely new popup and for actual list rows, so the tests that use them stop flaking.

Right now popupOf dismisses app.latestPopupWindow first and then presses the view until latestPopupWindow is showing. That breaks in one way. If the tapped view lives inside the current popup, dismissing it tears down what I'm about to tap. Instead I'll remember the popup that is showing before the tap, if any, and wait until latestPopupWindow is non-null, showing, and a different instance (reference inequality). That lets popups stack. It also means a tap that opens nothing still fails the settle rather than passing on the old popup.

The sheet-page helper currently settles when AppDriver.texts(page) is non-empty. Static text such as headers can satisfy that before the RecyclerView binds any rows, so callers then read an empty list. I'll wait until the page's R.id.recyclerView has childCount greater than zero, treating a missing view as zero. This probably assumes every tab page has that id, which I still need to check. A test should open a popup from within a popup, and should read a tab's rows straight after selecting the tab.